When a guest picks dine-in, the branch list shows the take-away branches and cities instead of the ones that actually offer dine-in. Dine-in should list only the branches and cities configured for dine-in, so customers aren't sent to a branch that can't seat them.

Today OrderTypeActivity handles takeAway and dineIn in the same branch and fills GlobalClass.cityModelArrayList from getCitiesData().getTake_away_cities() for both. In BranchesFragment, the availability loop walks getAvailabilityData().getTake_away_branches() whatever the order type is. So dine-in inherits the take-away set. The settings data already carries getDine_in_cities() and getDine_in_branches(). I choose the list from orderType.getType() in OrderTypeActivity and from GlobalClass.orderType.getType() in BranchesFragment. That keeps the shared take-away flow: auto-pick when there is exactly one branch, otherwise add the fragment. I don't split dine-in into its own path.

The old test only pressed OK after opening the dine-in branches. It should also pin that the list holds exactly the two dine-in branches from the test settings, Riverton Central then Harbour Kiosk, in that order. It should still check that OK reaches DashboardFragment with orderType "dineIn".